Order prices mapped from the API show binary-floating-point noise. A total of 0.1 becomes a long decimal like 0.1000000000000000055… instead of exactly 0.1. The same happens for the discount and the shipment cost. Money amounts in the domain `Order` should hold the clean decimal value the API sent, so they display and compare correctly.

In `OrderResponse.mapToDomain`, the API gives `totalPriceIncVat`, `totalDiscountIncVat` and `totalShipmentCostIncVat` as Doubles. Each one goes through the `BigDecimal(Double)` constructor, and the existing comment already admits the catch. That constructor keeps the exact binary value, so 0.1 comes out as a long tail of digits. Any equality check or string formatting on these amounts then sees that noise. The fix is `BigDecimal.valueOf(Double)`. It goes through the Double's shortest decimal string, so 0.1 stays 0.1. I also considered rounding with `setScale` to two places, but that would assume a currency precision, while `valueOf` keeps whatever decimals the API sent. I'll update the comment to match.

The discount is still negated before conversion, and `valueOf(it * -1)` keeps that sign flip. The shipment cost still becomes null when it is 0.0. A test should map a response with 0.1, or a value like 19.99, and assert that the `BigDecimal` equals `BigDecimal("0.1")`, scale included. It should also check that the discount comes out negative and that a zero shipment cost maps to null.